The home screen's service-catalogue cell does not open the company catalogue. The app's navigator does not handle the catalogue's navigation, so the catalogue's entry screen has nothing to route through and the user never reaches it. Tapping that cell should open the catalogue on its city and place picker. The picker should list only the cities where the server's catalogue actually has companies. Parts of the catalogue that are not yet in the build (its home, lists, company cards, photos and offers) must not crash the app when something asks for them. They can simply do nothing for now.

AppNavigator already implements a long list of feature navigators: sellers, social, search and so on. The catalogue's router, PrivoLorRouter, is not among them, and neither is anything that opens the place picker at a chosen place. The catalogue's entry screen, through CatalogViewModel, picks its first destination and calls the router. That router is probably resolved to the app navigator, so with no implementation the cell cannot lead anywhere. I keep the existing pattern and let AppNavigator implement PrivoLorRouter and a small new places-filter navigator interface. A separate navigator class would go against how every other feature is wired here.

openPrivoLor goes to the catalogue graph with a CatalogGraphAction built from its arguments. openIxriRo uses action_catalogHiddenFragment_to_ixriRoFragment with an empty bundle. openPlacesFilter uses the same action but passes EXTRA_SELECTED_ID and EXTRA_PLACES_ALL. The remaining router methods point at screens whose modules are not in the build. I make them return Unit rather than throw, so a stray call does nothing instead of crashing.

Some signatures have to agree first. The router's openCompanyDetailById now takes workTypeId, and openCompaniesList takes companyType and companyTypeName, so the overrides are written against those names. In CatalogViewModel, the company-detail start destination passes its id by the companyId name, so that call needs to pass it by the slug name to match openCompanyDetail.

Data binding is the other blocker. The catalogue module mappers list dependency mappers in collectDependencies, and many of those belong to modules outside the build. Instantiating them fails before any layout binds. The app's merged mapper already adds each module's mapper by name and skips the missing ones. So each of these mappers should list only the library mapper, with capacity 1. They also get convertBrIdToString returning null and getLayoutId returning 0, since bindings go through typed setters.

The test should start a stub server and point the app at it with KEY_CUSTOM_API_URL. It then brings up MainActivity and clicks the home cell at adapter position 4. It should pin down two things: an IxriRoFragment appears, and its IxriRoViewModel items, once loaded, are exactly "Минск". That checks both the navigation and that the picker offers only cities the server has companies in.